Logging in fails for anyone whose password has capital letters, because sign-up stores the password in lower case but the login screen sends it exactly as typed. Right after a login, settings still show pictures not loading and calls off until the user changes them. Both should just work.

The login button checks that edtNick and edtSenha are filled in, then calls Logar with the trimmed nick and the raw password text. Sign-up stores the password lower-cased, so "Segredo" typed at login never matches. I'll lower-case the password before Logar, as sign-up does. I won't trim it here, since the current login path doesn't trim it either. The profile change-password dialog in AlertaDialog needs the same lower-casing, otherwise a new password with capitals locks the user out again. A test should sign up, log out, then log in with the password capitalized exactly as typed.

After a successful login the method records "teste" as "logado". If no choice exists yet in preferences, I'll then store carrega_todas and run Diversas.Ativa_Chamadas. That way every picture loads and calls are allowed, as on first opening. The null checks keep any choice the user has already made.